The photo editor test needs to hand the page's web client a request for a picked picture whose file name has capital letters. The anonymous request object for that lives inside one entries test. It should be shared by every screen test, so each does not copy it.

In the entries test, the image-serving check builds its WebResourceRequest inline. It is an anonymous class that parses the URL, returns "GET" as the method and an empty header map, and answers false to the main-frame, redirect and gesture questions. The photo editor test now needs the same object. It has to check that a picked picture named with capitals, such as IMG_Camera.JPG, comes back as image/jpg with data. Copying the anonymous class a second time would give two copies that can drift apart.

So I am putting a protected static request(String url) on the AppTest base class. That file also gains the WebResourceRequest, HashMap and Map imports. The entries test drops its inline class and those imports and calls the helper instead. The helper only builds a request and has no logic of its own, so any test that uses it covers it. That includes the new capital-letters check, which should fail if the served file's path is lowercased.